Network request opcodes are written as bare numbers in many screens, such as 78 for setting the current job, both when sending and in the reply handler's key. This makes it hard to see what each request means. It also lets the sent code and the reply key drift apart. Each request code should be referred to by a meaningful shared name, with the wire values unchanged.

Right now the transfer info screen registers a TransferReply and then calls sendData with the literal (byte)78. The reply's getKey returns String.valueOf(78). Nothing ties the two together except a comment saying they must match. The same pattern appears in TransferScreen, TransferList, BuyScreen and others, each with its own literal. I want one shared source of named opcodes, and I'll point both the send and the key at the same name here. Then a future change to one can't silently miss the other.

There is one edge case I have to watch. If the shared constant is a byte, getKey builds its string from the byte value. An opcode of 127 or below gives the same key as the current int literal, so 78 is unaffected. I still need to check that the constant's type compiles against the sendData overloads. A test should confirm the request code sent still equals 78 and that getKey still returns "78".